The Realm proxy code for login results does not build: making an unmanaged (detached) copy of a LoginResult hands its copy cache to the user proxy, and the compiler rejects the call because the map's generic types don't match. It must compile so login data can be copied out of Realm.

In `LoginResultRealmProxy.createDetachedCopy` I pass `cache` straight to `UserDatumRealmProxy.createDetachedCopy` along with `nextDepth` and `maxDepth`. The parameter type that method expects probably differs from ours in its generic arguments. Java generics are invariant, so javac refuses the call even though both are maps with the same runtime contents. The neighbouring `credential` call is left as it is. It probably type-checks already, but it still needs a look.

I'll cast the argument to a raw `(Map)` at this call site. That is the same idiom used for the nested calls in the category, articles and topic-item proxies, so the generated proxies stay consistent. After erasure the cast changes nothing at runtime: the same cache object is shared, so the depth limits and object reuse behave exactly as before. The cost is an unchecked warning. The alternative is changing the signature of `UserDatumRealmProxy.createDetachedCopy`, which would touch every caller, so I'm not doing that.

A null `user` still goes through the same call as before, so whatever null handling exists there is unaffected. The first test is simply that the module compiles. Beyond that, a detached copy of a LoginResult should have unmanaged `user` and `credential` objects. It should respect `maxDepth`, and an object reached twice should be copied only once.